The custom entity persistence event handler is full of explicit casts to Property wherever it reads a value out of an entity's property map: the admin module key, target entity type, alias, admin section name and order, and the alias used as removal criteria. These casts add nothing because the map already returns typed values, and they make the code noisy and harder to read. The same redundant-cast clutter appears in many admin handlers and controllers. I want this handler cleaned of needless casts, with behavior unchanged, so the code reads plainly and compiler or IDE warnings about redundant casts go away.

Right now every value read from entity.getPMap() in this handler, though not the null checks, is wrapped as ((Property) entity.getPMap().get("...")).getValue(). That covers adminModuleKey in the pre-add path, customEntityTargetEntityType and alias in createTargetEntityFieldIfNecessary, alias in preRemove (both when assigning the local and when building the "removalAlias=" criteria), and alias, adminSectionName and adminSectionOrder in saveAdminSection. The preRemove local is already declared as Property, so casting into it is pure noise. I'm relying on getPMap() returning a map whose values are typed as Property. The sibling cleanups depend on the same kind of generics, for example getCustomCriteriaMap() yielding String and EnumTypeUtil.getEnumType returning the requested enum type. If getPMap() were raw, the compiler would reject the uncast calls, so a successful compile is itself the check.

The cause is simply leftover casting that the generic signatures made unnecessary. I'm dropping the casts rather than pulling the lookups into a helper such as a getPropertyValue(entity, name) method, even though the repeated get("alias") calls suggest one. A helper would change the code's shape and tempt me to add null handling, which changes behavior. This pass is only about removing redundancy, the same treatment the other handlers and controllers get: ArrayUtil.make, ArrayUtils.addAll, the enum lookups and the Field casts in the inquiry controller.

Behavior must stay identical, including the sharp edges. saveAdminSection still calls getValue() directly on the results of get("alias"), get("adminSectionName") and get("adminSectionOrder"), so a missing property still throws a NullPointerException exactly as before. createTargetEntityFieldIfNecessary likewise dereferences get("alias") without a null check. I'm deliberately not touching those. Guarding them would be a separate decision with its own review. A cast that has been removed can't change runtime behavior, because the values already had the static type Property and no checked cast was narrowing anything.

Beyond this file, I should look for other source files that still carry redundant casts of the same kind. I also need to check for imports that become unused, as happened with Field in the inquiry controller. In this handler Property is still referenced by the local variable in preRemove, so that import stays. I'll verify that no other import here has gone unused before finishing.

For testing, a clean compile is the main guard, since it proves the map and utility return types support the uncast calls. Existing tests for the custom entity handler should pass unchanged. They should cover several cases: saving a custom entity with adminModuleKey creates the admin section with the expected name and order, with a blank order defaulting to 0, and preRemove adds the "removalAlias=" criteria carrying the alias value. If these aren't covered, a small test of preRemove and of the section order default would pin the behavior down cheaply.